SyncObjectType's fromValue throws for a wire name it doesn't recognise. Every caller that only wants to skip unknown types, like the FCM message handler, has to catch the exception and turn it into null. Unknown names should give null directly, so callers just check for null.

Right now fromValue in SyncObjectType walks values(), compares the wire name ignoring case, and throws IllegalArgumentException when nothing matches. In FcmService the objectType string from the message data goes through a try/catch that sets objectType to null on that exception. Then the existing null check logs "Unknown objectType" along with the raw string. The wrapping is only there because of the throw. The handler already treats null as the real signal, and that check stays as it is.

I'd rather change fromValue to return null and update its doc comment than keep wrapping each call site. Then the FCM handler can assign the result directly. A null objectTypeString also falls out as null, because equalsIgnoreCase(null) is false for every constant. Other callers may still rely on the exception, or may dereference the result without checking. I still need to look at each one. A test should pin down that an unknown name and a null name both come back as null, and that a known name in different case still matches.